The user-centre test that checks the signed-in name and avatar does not reliably see Picasso's loaded avatar. It waits for the avatar ImageView to hold Picasso's own drawable instead of the placeholder, but that sometimes never happens, depending on what ran before it or how Robolectric's clock moves. The test should pass deterministically on its own and in a full run, and it should still prove that the real loaded avatar replaces the placeholder. A flaky UI test like this hides real regressions in how the signed-in avatar is shown.

Today `signIn` starts `StoreStub`, binds the update service and sets up `Main2Activity`. `showsSignedInNameAndAvatar` then calls `StoreStub.idleUntil` with a condition that only checks whether the avatar's drawable is a `PicassoDrawable`. The condition itself never moves anything forward. Picasso hands finished loads to the main thread in batches after a delay, and under Robolectric that delay is measured on Robolectric's clock. If nothing advances the main looper's clock, the batch is probably never delivered and the wait spins until it gives up. My fix is to have the condition itself call `shadowOf(Looper.getMainLooper()).idleFor` with a short step, 50 ms, before it checks. That way the clock moves a little on each poll. I prefer this to one large idle up front, because the load also depends on the stub's background work, so time has to keep advancing for as long as the wait lasts.

The second cause sits between tests. Picasso is a process-wide singleton, and Robolectric clears the main looper between tests. A request that was still pending when an earlier test ended never completes. A later request for the same avatar probably gets joined to that dead request and never finishes either. The cleanest handle I have is to null Picasso's private static `singleton` field by reflection in `signIn`, so every test builds a fresh instance. That is why `signIn` now declares `throws Exception`. The reflection is brittle if Picasso renames the field, but it fails loudly with `NoSuchFieldException` rather than silently.

The test should keep asserting the exact `PicassoDrawable` simple name after the wait. Then a placeholder, or a null drawable, still counts as a failure. It should also pass when run alone, after other tests, and repeatedly. This needs `Looper`, `Picasso`, `Field` and `Duration` imports.